The EventInfoPresenter still reaches its token storage and API client through Java-style getters (getTokenStorageModel(), getApiNewDbClient()). The presenter base classes and their ApiDelegate plumbing are being moved to idiomatic Kotlin, where these collaborators are plain properties. The presenter needs to follow along so it keeps compiling and reads like the rest of the converted presenters. Joining, leaving, user-id lookup and event-info fetching must behave exactly as they do now. Each call still fetches a fresh access token before hitting the API.

EventInfoPresenter gets an access token in joinEvent, leftEvent and getEventInfo by calling getTokenStorageModel().fetchAccessToken(). It then calls getApiNewDbClient().goOnEvent, doNotGoOnEvent or getEventInfo with that token. getUserId reads getTokenStorageModel().fetchUserId(). All of these depend on getter-style accessors coming from the base presenter and the delegated ApiDelegate. Other presenters already use these collaborators as properties: CommentsPresenter and PaperModel use both tokenStorageModel and apiNewDbClient, and BaseListPresenter uses tokenStorageModel. So the Kotlin side of that delegate probably exposes properties now, and the getter calls here are the odd ones out.

The smallest correct fix is to replace each getter call with the matching property access. The Rx chains stay exactly as they are. I could add local helper getters to keep the old call sites, but that only hides the inconsistency. The standardSubscription overloads this presenter relies on now sit in BaseTokenPresenter. They take a Single plus a (V, T) -> Unit callback. The two-argument lambda in joinEvent and the FullscreenEventView member references in leftEvent and getUserId should still resolve against them, though I want to compile to confirm the overload choice.

Nothing about behaviour should change. leftEvent still skips the fetch if leaving fails, because andThen only runs after the Completable finishes. The token is still fetched on every request. A test should pin this down with mocked tokenStorageModel and apiNewDbClient. It should check that joinEvent passes userGoing.event to onEventJoined. It should check that a failing doNotGoOnEvent never calls getEventInfo, and that getUserId forwards the stored id.